Scripts cannot tell whether the soft keyboard is up or how tall it is. Today `$page.isKeyboardShowing()` opens the keyboard and returns nothing. `$page.keyboardHeight` reports the navigation bar height. Both should report the real keyboard state, with the height in dp, so pages can lay themselves out around it.

In JsPage, jsFunction_isKeyboardShowing is declared void and calls showKeyboard(). This looks like a copy of the show-keyboard method above it. So the query has a side effect, and scripts always get undefined back. jsGet_keyboardHeight returns getNavBarHeight(), which is a different quantity entirely. ImagPage already has getKeyboardHeight()/setKeyboardHeight, which PageActivity probably fills in pixels on each layout pass. The fix is for isKeyboardShowing to return getKeyboardHeight() > 0 and for keyboardHeight to convert that pixel value with ViewUtils2.pxToDpInt, because scripts work in dp. I don't want a new measurement path when the activity already tracks the value.

The test must pin both the idle state and the measured state. On start, isKeyboardShowing is false and keyboardHeight is 0. After I call setKeyboardHeight(600) on ImagPage.getCurrentPage(), the method returns true and the property equals pxToDpInt(activity, 600). Computing the expected value the same way keeps the test independent of the Robolectric display density.